The holder that carries a record click from the adapter code to the message handler names its two integers `index` and `i`. Neither name says which one is the column's position within the row layout and which one picks the record from the data list. They are easy to swap by mistake. The fields should have names that say what each one means, with no change in behaviour.

Right now the click path builds a TestBean and puts `finalItemIndex` into `i` and `rowIndex` into `index`. It then sends the bean as `message.obj`. The handler uses `testBean.data.get(testBean.i)` to pick the UserRecordBean whose id gets fetched. It uses `testBean.index` to decide where the fragment layout goes back into `linearLayout`: position 0 when `index - 1 < 0`, otherwise position `index`. Nothing is broken. The problem is that `i` and `index` read as interchangeable, so a later edit could easily use the wrong one, and the comment next to the assignment is doing the work the field name should do.

I'll rename the fields in TestBean to `rowIndex` and `itemIndex` and update the doc comment to match. Then I'll update every read and write in this presenter: the construction site and the three handler uses. I'm renaming rather than adding accessors or a constructor because the class is a package-private plain holder. A rename keeps it small and changes no logic. The insertion check and the 0 fallback stay exactly as they are. Since the class is package-private, any other user would sit in the same package, and I still need to check for those so the build doesn't break. A test, if there is one, should confirm that clicking a record still loads the record at the clicked item position and inserts the fragment at the clicked row's position.